The stock chart's combined renderer does not match the charting library's API. It extends, imports and overrides classes and members with short names like `f_2`, `e_2`, `p_2`, `m_2`, `l()`, `g`, `h`, `b` and `a_5`, which do not line up with the names that library uses. The neighbouring stock renderers are being moved onto that library's real renderer classes, so this one must follow or the package will not build. The bar slot in the combined chart should also use the package's bar renderer that colors each bar against the previous bar. Drawing order and behaviour should otherwise stay the same.

Right now `d_2` extends a combined-renderer base with an unclear short name and overrides `l()`. That method clears the list `g` and reads the chart from `h`, returning early if it is null. It then walks `getDrawOrder()` and adds one renderer per type whose data is not null, building each one with `b` and `a_5`. The bar case builds `c_2`, while the line, candle, scatter and bubble cases build renderer classes that also have short, unclear names.

The sibling renderers in this package, the line one (`f_2`) and the bar one (`g_2`), are moving onto `LineChartRenderer` and `BarChartRenderer`. They also move onto the library's field names: `mChart`, `mAnimator`, `mViewPortHandler`, `Utils`, `ViewPortHandler` and `Transformer`. If this class keeps the old names it will not resolve against those types. The method name is the part that matters most: the override has to be `createRenderers()` on `CombinedChartRenderer`. If it is not, `@Override` fails. Or, if the annotation went away, the base would build the default bar renderer and the custom one would never run. So I am renaming the superclass, the imports, the overridden method and the inherited fields. I am also changing the constructor parameter to `ViewPortHandler` and the loop variable to `CombinedChart.DrawOrder`.

I am keeping the full switch rather than calling `super.createRenderers()` and then swapping out the bar entry. The swap would create a renderer only to throw it away. It would also depend on finding the bar renderer's position in the list, which moves with the draw order. Listing every type myself keeps the order explicit. The bar slot now builds `g_2`, the renderer that colors each bar by comparing it with the previous one, and I am updating the class comment to say so. `g_2` takes a `BarDataProvider`, and `CombinedChart` probably satisfies that, but it still needs a look. The other four slots use the library's standard renderers with the same three arguments.

The behaviour to keep:
- The list is cleared first, so calling `createRenderers()` again rebuilds it instead of adding duplicates.
- A null chart leaves the list empty.
- A type with null data gets no renderer.
- Unknown draw types fall through to `default`.
- Renderers are added in draw order, so later types paint over earlier ones.

The base constructor probably calls `createRenderers()` itself. That is fine here because the fields it relies on belong to the base class and are already set by then, but I should confirm it.

A test should build a `CombinedChart` with several mixes of data and check the renderer list:
- one entry per non-null data type, in `getDrawOrder()` order;
- the bar slot is a `g_2`;
- calling `createRenderers()` twice gives the same count;
- a chart with no data gives an empty list.